A cashier added in the back office after the first synchronization is not yet in the local copy of the database, so the login has to go to the remote database. That login should open a new shift. Closing that shift with the final report and the cash counted at the close should then complete normally. Today the close goes wrong because the end-of-shift pay-out is not recognized as a pay-out when it is saved. Cashiers in this situation must be able to end their shift, and the pay-out must be recorded correctly.

When a shift is closed with cash counted, the controller builds a cash-transfer map for the end-of-shift withdrawal. The map carries a null DocId, TransferDirection "OUT", the operator id, the current timestamp and the description "WYPŁATA NA KONIEC ZMIANY". saveCashTransfer decides that a record is a pay-out by its DocType, and this map has no DocType. So the withdrawal is probably not treated as a pay-out, and the close either fails or records the wrong kind of document. This is most likely to show up when the login and the shift run against the remote database.

I could make saveCashTransfer also infer a pay-out from TransferDirection "OUT". That function probably has other callers whose behaviour I would be changing, and that still needs a look. The narrower fix is to set DocType to "PayOut" in the map at the place that builds the end-of-shift withdrawal. That keeps saveCashTransfer's existing rule as the single way a pay-out is identified. I will add a short comment there so the dependency on DocType is visible.

The scenario needs a test that covers the whole path. It opens the controller with a remote and a local database and calls setWriting(false) and initPrivileges. It registers a proxy ConnectionListener that records each setWriteTarget call, then runs the first synchronization. It polls, up to 100 times at 100 ms each, until DbWriteOnRemote has been reported. Only after that does it insert the cashier and an Uprawnienie row with Rodzaj 57 directly into the remote database. That ordering guarantees the cashier is missing from the local copy. The listener also has to return null for every other listener method.

The test then logs the cashier in with a login-result callback that answers CreateNewShift and passes a cash map for currency 1 with 100.00. It asserts that the returned shift has IsOpen set. Finally it calls closeShiftWithDocument with the same cash and asserts the result is not null. That last check pins down that the end-of-shift pay-out is saved and the final report completes.